Callers that draw text, icons, surfaces and icon buttons currently go through several separate helper classes (one for text, one for icons, one for surfaces, one for icon buttons). Route them all through a single shared widget entry point, so UI code has one consistent place to call and maintain.

In NotesPlaceholder, the placeholder hint calls TextComposables.text. It picks between a construction-store example and a food example based on isConstructionStore and passes all defaults with the mask 131070. The same scattering shows up elsewhere. StoreCardContent uses TextComposables, Surfaces and IconComposables. PopupMessageContent uses IconButtons, ShapeDefaults and WeightModifiers. TextSizes.sp also appears alongside these. The goal is to gather the text, icon, surface and icon-button wrappers under Widgets, and to rename the sp helper to TextUnitOps.

In this file I only swap TextComposables.text for Widgets.text. The argument list, the default mask, and the two Portuguese hint strings stay exactly as they are, so the rendered output shouldn't change. I'll keep the parameter order identical to the old signature rather than reshape the API, since every caller passes long positional lists and default bit masks that depend on that order.

The other call sites get the same rename. I still need to check that no leftover references to the old classes remain.

A test should confirm that the placeholder still shows the right hint for each value of isConstructionStore.